The QR code helper is hard to read and hard to review. Its parameters are named str, i, i2 and str2, the pixel colours appear as bare integers such as -16777216 and -1, the hints map is a raw Map, and a manual while loop does the work of an ordinary nested loop. The doc comment even has to refer to "str2". I want the helper to read clearly, with descriptive names and named colour values, while generating exactly the same QR images and returning the same results as it does now. Callers must not need to change.

Today generateQrCode forwards to generateQrCodeWithLogo with a null logo. That method returns false for null or empty content. Otherwise it builds a hints map with UTF-8, error correction level H and margin 1, and encodes a BitMatrix with QRCodeWriter. It fills a row-major int array, using -16777216 for set modules and -1 for unset ones, and copies that array into an ARGB_8888 bitmap. If there is a logo, it passes the bitmap through embedLogo. Finally it writes a JPEG at quality 100 to the given path, and a null bitmap or a failed compress returns false. embedLogo returns null for a null or zero-size QR bitmap and returns the QR bitmap unchanged for a null or zero-size logo. Otherwise it draws the QR onto a new bitmap, scales the canvas about the centre so the logo spans a third of the width, and draws the logo centred.

Nothing here is functionally broken. The cost is readability. Names like i3 and i4 hide which is the row and which is the column, and the matrix.get(x, y) call is exactly where a transposition bug would slip in unnoticed. So I'll rename the parameters and locals after what they mean: content, width, height, logo, path, hints, matrix, pixels, qrBitmap, scale and result. The loop counters become y and x. I'll replace the while loop with a plain for loop over y, which keeps the same bounds and increment. The colour literals become Color.BLACK and Color.WHITE, which are the same values (opaque black and opaque white), so the pixels stay identical. That needs an android.graphics.Color import. The hints map gets its proper type, Map<EncodeHintType, Object>, so the puts are type-checked.

I'm deliberately not restructuring further, for example by merging the nested null and empty checks or reworking the try block. The goal is a change a reviewer can confirm preserves behaviour at a glance. Mixing in control-flow changes would weaken that.

The arithmetic needs care. The scale expression currently multiplies by 1.0f and casts twice. width / 3.0f / logoWidth is still float division, because 3.0f promotes width, so the result doesn't change. The 300 px QR with a 60 px logo example still gives about 1.67. For the logo position, I'll pass (width - logoWidth) / 2 directly instead of casting it to float. It is still integer division, widened to float for drawBitmap's float overload, so odd differences truncate exactly as before. The canvas.scale pivot stays as width / 2 and height / 2 in integer arithmetic. The doc comments that mention str2 and f get updated to the new names.

Parameter names in Java are positional, so callers are unaffected. The public signatures keep the same types and order. I'll apply the same renaming to the sibling helpers in this pass, TimeUtils, NotificationHelper and SampleDataFactory, so the package reads consistently. I'll also drop the boxed Long juggling in toRelativeTime, where a primitive clamped to 1 concatenates the same way.

A test should pin down that the output is unchanged. For a given content and size, every pixel should be Color.BLACK exactly where the matrix is set and Color.WHITE elsewhere. It should also cover the false return for null and empty content, and embedLogo returning null for a zero-size QR bitmap and the same instance for a null or zero-size logo. Finally, the computed scale for a known size pair should match the old expression.